The user profile screen shows blank fields whenever the device reports no connection, even though everything it displays arrives with the intent that opened it. It can also crash: an empty first or last name, or a missing image value, brings the screen down while it builds the initials avatar. The avatar letters come out in the wrong colour, and the toolbar's back-to-dashboard action does not clear the old screens as intended. Profile details should always show, offline should still show the no-connection message, and the avatar should never crash.

Right now `onCreate` reads every profile value from the intent extras (names, address, contact, email, id proof, image path), but it only puts them on screen inside `if (rf.isConnected(...) == true)`. The else branch just toasts `R.string.empty_msg`. Since only the picture here is fetched from the network, the connectivity gate hides text data we already hold. I want the fields filled, coloured and disabled on every path, and the connectivity check reduced to deciding whether the toast appears, via `if (!rf.isConnected(...))`. The picture still goes through Glide when there is an image path, and Glide's error drawable is the initials, so offline the user sees initials instead of a blank.

The crash comes from how the avatar text is built: `"" + f_name.charAt(0) + l_name.charAt(0)`, which throws on an empty string. The same expression is copied into the profile update screens for trainers, admins and users, so I'll route all of them through one helper, `RequiredFunction.initials(first, last)`, that takes the first letter of each name and adds nothing for an empty one. A try/catch around each builder would also stop the crash, but then the avatar would vanish instead of showing whatever letter is available. Whether the helper should also accept a null name, for a missing extra, still needs a look.

The image check has a second crash. It tests `"null"`, `"NA"`, `""`, `"NULL"` with constant-first `equals`, which is fine, but it ends with `profile.equalsIgnoreCase("")`, so a missing `image` extra throws a NullPointerException. I'll put `profile == null` first so the check stops there. In the other update screens the same test is written with `!=` and `==` on strings, which compares references. Those need to become `equals` calls too, with the same null-first order where the value can be null.

The colour bug is that `textColor(R.color.colorPrimary)` passes a resource id where TextDrawable wants an ARGB int, so the letters come out in an arbitrary colour. `ContextCompat.getColor(UserProfile.this, R.color.colorPrimary)` resolves the real colour, and that means importing `ContextCompat`. I'm leaving the existing `getResources().getColor(R.color.dark_text)` calls on the text fields alone. They already resolve a real colour.

For navigation, the toolbar listener starts `TrainerDashboard` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured alongside `FLAG_ACTIVITY_NEW_TASK`, so the back stack is never cleared. I'll combine the two flags here and in the trainer and admin update screens, which start `Dashboard` or `TrainerDashboard` the same way.

A test should check several things. With connectivity reported as absent, all seven fields hold the extra values and are disabled, and the empty-list toast is shown. With connectivity present, the fields are filled the same way and no toast appears. A null `image` extra and each placeholder string should produce the initials drawable with no Glide load. An empty first or last name should still give a drawable with the remaining letter and no exception, and two empty names should not throw. The back action's intent should carry both NEW_TASK and CLEAR_TASK.